The in-distribution fragment's time handling is harder to read than it should be. The formatter and time string in the network-availability check use trailing-underscore names, and the timestamp conversion goes through throwaway locals. The wanted outcome is clearer naming and a tighter timestamp assignment, in line with the sibling task fragments, with no change to behaviour or to any request sent to the server.

When the network is connected, the check builds a SimpleDateFormat with the pattern "yyyy年MM月dd日HH时mm分ss秒" set to GMT+8. It formats the current time, passes the string to datalayout, and then calls requestData(xx, yy). The locals are named df_ and currentTime_. The trailing underscores look like a workaround for a name clash, but nothing nearby seems to need them, so I'm renaming them to sdf and currentTime. That matches the names the other task fragments use. In the parsing method, the millisecond time goes through str and abc before reaching this.sjc. I'm collapsing that into a single assignment of String.valueOf(time).substring(0, 10).

This is purely cosmetic, so behaviour must stay the same. Both patterns, the GMT+8 zone on the formatter, and the Locale.CHINA parser (which has no explicit zone) are untouched. The ParseException handling is also untouched, and so is the sdr.parse(times).getTime() call, where parse throws rather than returning null. I should check that no field or outer variable named currentTime shadows or conflicts with the new local. A test should pin down that sjc comes out as the same ten-digit string for a fixed input as it did before.